In the eraser panel, the size slider's two track tints are held in nullable color-state-list values and passed on as they are. If a selector resource fails to load, the slider quietly ends up with the wrong tint. A missing tint should fail at once, and both values should be typed as non-null.

Right now EraserFragment reads common_selector_track_inactive and common_selector_track_gray through AppCompatResources.getColorStateList. It stores each result as a nullable ColorStateList and hands them to setTrackActiveTintList and setTrackInactiveTintList on sliderSize. The lookup's signature allows null, so the types stay nullable all the way to the slider. That hides a broken resource reference and keeps these locals nullable.

These are fixed app resources, so a null here would mean a packaging bug. I'll assert non-null right at the lookup and declare both locals as plain ColorStateList. That fails fast and names the exact call. Null-checking or falling back at each use would only spread the handling around and hide the fault. The comment says both sliders share these tints, so the other slider's setup probably needs the same treatment, and other files probably change along the same lines. A test should inflate the fragment and check that sliderSize's active and inactive track tints come from those two selectors.